The settings click listener that handles clearing the cache, accepting the terms, the licenses link, closing the dark-theme dialog, the unlock-moment switch and the onboarding buttons is hard to read and maintain. It calls helpers and types whose short names, like `d9.c_2.e`, `r8.g_2` and `RecyclerView.e_2`, say nothing about what they do, and it routes some clicks through static wrappers. Nobody can tell at a glance which null checks, event payloads or view-model updates happen. Each click should read in terms of the real library and app APIs, with the same user-visible behaviour and the same analytics events.

Today `onClick` switches on the listener kind and casts `target` to the type that kind expects. Several branches begin with a call to `d9.c_2.e(x, "this$0")` or `d9.c_2.e(context, "$ctx")`. From its use, this is a parameter null check. The cache branch builds its event payload with `r8.g_2` and `f("success", success)`. The schedule branch sets the switch state with `.i(Boolean.TRUE/FALSE)` and null-checks the adapter with `d9.c_2.c`. The terms, system-style, skip and grant-location clicks go through static methods that take the target and the view. None of these names explains itself, and that is the whole problem: the logic is right, but reviewing it means guessing what each opaque call does.

I want every one of these to use the name a reader already knows. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The event payload becomes a Gson `JsonObject` filled with `addProperty("success", success)`. The live-data write becomes `setValue`, and the adapter type becomes `RecyclerView.Adapter`. The static field the schedule branch reads becomes `SettingsScheduleFragment.Companion`. The sibling click listener and the callback dispatchers are being moved to the same real names (`Intrinsics.areEqual`, `Observer.onChanged`, `SuccessContinuation` and so on), so this file should match them.

For the static wrappers, I could keep them and only rename them, but they add nothing beyond a cast and a forward. So I call the instance methods directly, as in `onAcceptClick(view)` and `onSystemStyleClicked(view)`. For the skip button, the useful work is probably advancing the onboarding page, so `advancePage()` is called directly. For granting location, the wrapper probably just asked `LocationTracker` to check and request the permission from the fragment's activity with the "onboarding" source. Before I drop those two wrappers I still need to confirm they did nothing more, for example no extra logging. Similarly, `logEventWithDefaults("unlock_moment", null, 2)` looks like the default-argument form of a plain call. I need to check that `logEvent("unlock_moment")` sends the same event with no parameters before I swap it.

The edge cases stay as they are, and I don't want to change them quietly. The schedule branch still dereferences `fragment.getView()` results without guarding. A missing view still fails on the null dereference before `getAdapter`, and a missing `schedule_card` adapter still fails, now through `checkNotNull` instead of the unclear helper. The comments already say the view and adapter must exist. The cache toast and the event still share one `success` flag, so they cannot disagree. The dark-theme close still only dismisses.

Outside this file, `TosDialogFragment`, `OnboardingChooseStyle` and `OnboardingDialogFragment` need the called methods reachable as instance methods. `requireActivity()` has to be callable on `OnboardingLocationFragment`. `LocationTracker.INSTANCE.checkAndRequestPermission` must exist with that signature, and `EventTracker.logEvent` needs both the one-argument and the `JsonObject` overloads. Any other callers of the removed static wrappers need the same update.

A test should pin down several things. Clearing the cache logs `clear_cache` with a boolean `success` equal to what `deleteCache` returned, and it shows the matching toast. Toggling the unlock-moment switch sets the view-model value to the switch state, saves `defaultSchedule` for that state and logs `unlock_moment` in both directions. After that, the schedule adapter gets `notifyDataSetChanged`. The skip and grant-location kinds should be checked to advance the page and to request location permission with "onboarding".